The profile name editor still depends on an older base fragment and an older alert dialog builder, and it hooks into the lifecycle through unclear method names like u0 and y0. The other edit screens are moving to the shared base fragment and the Material dialog builder, with the standard Android lifecycle callbacks. This screen should do the same so the screens stay consistent and are easier to read. Users should see no change. The success dialog still shows its message and button and runs its dismiss action. The error dialog still shows the failure text with a dismiss button.

Right now the fragment extends ic.BaseFragment. Both result callbacks build an o6.AlertDialogBuilder from Q0(), which is probably the required context. On success it takes the builder's AlertParams through the field a, puts the success description in g, attaches an OnDismissListener through o, adds a button through i(...), and shows the dialog with d(). On failure it writes t.getMessage() into a.e, adds a dismiss button, and calls d(). Setup runs in u0, where a missing argument bundle or null JSON fails fast because onCreateView reads profile.userId. Teardown runs in y0, which disposes the presenter and drops the host reference.

I'm swapping the imports for base.BaseFragment and MaterialAlertDialogBuilder. I'm renaming u0 and y0 to onCreate and onDetach so they override the standard lifecycle hooks. The bodies stay as they are, except that their super calls follow the new names. The dialogs are built from requireContext(), which states the intent more clearly than Q0(). I'm keeping the dialog behaviour identical and not restructuring it. The success path still needs direct access to the AlertParams so it can set the message and the dismiss listener, and on this builder that object is reached through a member called create. The name is unclear, but EditDobFragment uses the same access, so I'll match it. The failure path used to write the error into e, which is the title slot, so I'll call setTitle and keep the text where it was. Both paths keep i(...) for the button and call show() to display the dialog.

Two edge cases stand out. requireContext() throws if the fragment isn't attached, and Q0 probably behaves the same way, so callbacks that arrive after detach still depend on onDetach having disposed the presenter first. That ordering doesn't change. The fail-fast check in onCreate also has to keep running before onCreateView.

The same migration applies to EditDobFragment, DealsFragment and PhoneChallengeFragment, and probably to more screens. Anything that still calls u0 or y0 by name needs a look. Tests should pin down four things: the success dialog shows the description and runs the dismiss listener when closed, a failure puts the throwable's message in the title, missing arguments still throw in onCreate, and onDetach disposes the presenter.